The shared results type behind the time-series panels is moving to generic names for its optional value series, so the stage-specific presence flags are going away. This panel still reads the old stage and observed-stage flags, so it falls out of step with the results type and will stop building. The panel should work exactly as it does today, with the same columns, headers and cells shown under the same conditions, while relying on the results type's new generic flags.

Right now the panel copies r.hasObservedFlow into needsRebuild and r.hasStage into hasExecuted. It reads r.hasObservedStage in three places: when it counts the columns, when it writes the observed-stage header, and when it writes the observed-stage cell in each row. The results type is being reworked so that its optional series carry generic flags. In the sibling panels the second-value flag takes over from hasStage and the third-value flag takes over from hasObservedStage. This panel has to follow that mapping. Only the flag names change. The data arrays it reads, r.stages and r.observedStages, keep their names, and the header keys SnkTS_Stage and SnkTS_ObservedStage stay the same. I could keep the old flag names as aliases on the results type, but then two names would describe one state and could drift apart. The other panels are already switching outright, so I do the same here.

The risk is the three places going out of sync. The total column count, the header array and the per-row writes have to test the same flag, or col would run past the array or leave a blank column. So I change every use together. A test should set each combination of the observed-flow, second and third flags on a result with a non-empty totalInflow. It should check that the header count equals the cell count in every row, and that the observed-stage column appears only when the third flag is set. It should also check that a null or empty totalInflow still produces no table.